Approval steps fail for configurations that should work. An approval definition with no ApprovalUserList, whose approvers come only from its roles, cannot start an approval: the role's users are never asked. An automatic approval defined without an ApprovalAmount is also rejected as invalid input, even though nothing ever responds to it and the callers already allow the amount to be missing. Both cases should create the approval instance normally. Manual approvals without an amount should still be refused.

When the approval instance is created, the input check rejects any call with an empty approvalName, an empty workflowName or a null approvalAmount, and the instance document stores approvalAmount.toString(). Later, the escalation fallback map loops over approvalUserList and reads UserNameForApproval and EscalationConfig from each entry with no null check. A definition that lists only ApprovalRoles probably reaches this point with a null list, so the loop throws before any role user is asked. The null-amount rejection is stricter than the callers: its own comment says they allow null.

I'll relax the amount check only for automatic approvals. No response is counted there, so the amount has no use. A manual approval still needs it to decide when it is complete. I don't want to make up a default amount, because that would quietly change how responses are judged. For an automatic approval with no amount, the ApprovalAmount field is stored as null. Anything else that reads that field from the stored instance still needs a look to confirm it copes with null. In the escalation map, I'll skip a null list and null entries. An entry that has no username still maps under a null key, as before, because the map is only a fallback for when the approver object carries no config.

A test should define an approval with roles but no ApprovalUserList, move a record into it, and check that the approval is in APPRWIP with the role's user (admin) UNOPEN. A second test should check that an automatic approval without an amount is accepted and a manual one is still refused.